The binding callback interface, ActionListener with its onClick(int), gets confused with Android's own click listeners, and its name doesn't say what it carries. Give the interface and its method clearer names across every binding that implements it, and keep the behavior of all click routing exactly as it is today.

Right now ProductNewItemBinding implements ActionListener, and its onClick(int viewId) takes the id that ClickHandler passes it. It reads product and viewModel, and it ignores the click when there is no view model. Many other bindings follow the same pattern, including ProductItemBinding4, CustomerItemBinding2, SellDocItemBinding, ChequeOptionsBinding and ToolbarListBinding. The name onClick collides in meaning with View.OnClickListener.onClick. Each ClickHandler field is the real View listener, so readers mix the two up. I'm renaming the interface to ClickCallback and the method to onResult across the project. I'm not adding a second method or an adapter, because then the name would live in two places.

The bodies stay the same; only the signatures change. ClickHandler itself has to call onResult, and it and any other implementers still need a look so nothing is missed. Some comments and @Override annotations still say "ActionListener" or "onClick", so those need updating too. A test should check that a click with id 1 or 2 still reaches the same branches, and that a click with no view model still does nothing.